The movie details view-state factory still goes through the old VOD formatter object for progress, purchase status, credits, language lists and video qualities. Those helpers now live as package-level functions in the hub VOD package, so the factory no longer lines up with the rest of the module. It also passes arguments to the string resolver's plain lookup when it builds the SVOD package description, which probably leaves the package name out of the text. Please bring the factory in line with the current helpers and the current Overview model, and make the package description show the package name.

Today the factory calls everything on VodFormatter as static-style members. It uses VodFormatter.isOrderedEst when it picks the extra info. It uses VodFormatter.getProgressPercent on a Pair of status and runtime, VodFormatter.buildCredits for the credits, and the method references joinLanguageNames and formatVideoQualities for the overview. The other factories that change alongside this one, the movie teaser and the episode factory, are moving to package-level imports of getProgressPercent and isOrderedEst from com.lanvonex.core.component.hub.vod. Keeping this one on the object would leave it as the odd one out, and probably stop it compiling once the object's members move.

The Overview constructor here uses the names header, storyline and qualities. I need to switch to overview, description and videoQualities, keeping audioLanguages and subtitleLanguages as they are. The language and quality helpers in this package are findAvailableLanguages and getVideoQualities, written as extensions on the collections. I could keep the let-with-method-reference form against free functions, but calling them as extensions after the safe call reads more plainly. It also keeps the null behaviour the same: a null list still gives a null field. One thing still needs a look. I should check that findAvailableLanguages really yields the same joined display string that joinLanguageNames did, and that getVideoQualities matches formatVideoQualities. I am assuming they are the same formatting under new names, but I have not confirmed it.

Progress keeps the same guard. It is computed only when vodSubscriptionUtils.isPlayable is true, and otherwise it is null, so the review rating still shows only when there is no progress. The status inside the Pair may be null, and the helper has to accept that, as the teaser factory's comment already says. buildCredits and isOrderedEst become plain calls with the same arguments. The order in the when block stays put, with isOrderedTvod checked before the EST case, so a TVOD order never reads as "purchased".

formatPackageDescription passes packageName along with R.string.svod_package_name_description and R.string.svod_your_package_name_description. Both resources likely contain a placeholder. I want the resolver's formatting call, getFormattedString, so the name is filled in rather than relying on a plain getString that takes extra arguments. Both branches of the isSubscribable check need the same fix.

A test should check several things. The overview fields map to the new parameter names, and null language or quality lists stay null. progressPercent is null for a title that isn't watchable, and is present otherwise. An EST-ordered title gets the purchased extra info with the PURCHASED icon, while a TVOD order still goes through createStatusInfo. Both package-description variants include the package name. The credits string should also match what the shared helper produces.